The payment screen code has become hard to read. The four caption labels are called tile1 to tile4, which says nothing about which caption each one is. A local view variable is capitalised like a class. The self-service prompt branch reuses the face-prompt variable name. Amounts in cents are turned into a string and parsed back before formatting. Simple values get needless boxing or toString calls. I want these cleaned up so the screen is easier to maintain, with the same behaviour: every displayed amount, brightness level and payment call must stay exactly as it is.

The pay activity works, but it is full of small confusions. The caption TextViews bound to pay_channel_text, pay_method_text, pay_time_text and pay_number_text are held in fields named tile1 to tile4. I will name them after their ids: channelTitle, methodTitle, timeTitle, numberTitle. Elsewhere, the inflated capture prompt is held in PromptView, which reads like a type, so it becomes promptView. In the prompt_self branch the inflated stub is called helpbyfaceView, a name copied from the face-prompt branch above it, so I will call it helpbyselfView. In onCreate the broadcast filter is called paySuccessFilter, but it only listens for com.jalsafen.params, so paramsFilter describes it better.

The amount formatting appears in every branch: Double.parseDouble((Integer.parseInt(money) * 0.01) + ""). The multiplication already yields a double. Turning a double into a string and parsing it straight back gives the identical double, so the round trip adds nothing. It also hides the real rule, which the helper's comment states: the amount is an integer string in cents, and a non-integer string throws NumberFormatException. Passing Integer.parseInt(money) * 0.01 straight to AppUtils.formatAmount keeps the exact value. Integer.parseInt still throws on bad input, so that failure stays as it is. The same expression sits at several points in PayOrderHelper. I will change those too, so the two files do not differ in how they build pay_money.

In applyBrightness, Float.valueOf(brightness) boxes an int only to unbox it for the multiply. Multiplying the int by 0.003921569F promotes it to float, so the result is the same. In the shop-data parsing, shopData is passed to fromJson through toString(). shopData is probably already a String, given the TextUtils.isEmpty guard before it. I still need to check its declared type. If it is a String, dropping the call changes nothing.

The one change that needs care is the scan path. Today scanCode is copied into a final local, scan_code, which is assigned to inputBuffer and later passed to PayOrderHelper.createPayOrder. I want to drop the copy and use scanCode directly. Before I do, I have to look at where scanCode is declared and where the createPayOrder call runs. If the call sits inside an anonymous class or a posted runnable, a local scanCode must be effectively final. It is reassigned from key in an earlier branch, so it may not be, and the compiler will reject it. If scanCode is a field, the code compiles, but the runnable would read the field when it runs instead of the value captured at the time of the scan. If either case applies, I keep a final copy, perhaps with a clearer name.

I will not touch layouts, resource ids or the payType branching; only local and field names and redundant conversions change. Since tile1 to tile4 were private fields, I have to update every use of them inside the activity, not just the findViewById calls. Because they are private, nothing outside the activity can refer to them.

For tests, the key thing to pin down is formatting: amounts like "250", "1000", "1" and "0" must produce the same formatAmount output before and after, both on screen and in payDto.pay_money. A non-numeric amount must still throw NumberFormatException. A brightness check at 0 and 255 should show screenBrightness unchanged. A scan test should confirm that createPayOrder receives the scanned code exactly as entered.